The group album list screen starts the add-album screen and checks its result using the bare number 5014, written separately in two places. Other cluster screens do the same with their own numbers. Request codes should come from one shared definition, so that sender and receiver cannot drift apart and codes cannot quietly collide.

In DialogClusterAlbumListActivity, the add action in onMenuItemClick puts albumId "0" and starts the add screen with startActivityForResult(intent, 5014). onActivityResult then re-runs localQueryAlbums only when requestCode is 5014 and resultCode is RESULT_OK. The two literals match only by convention. Changing one without the other would silently stop the album list from refreshing, and nothing stops another screen from picking 5014 as well. SettingManager is the central place for these codes, so I am using its DialogGroupAlbumAddActivity_FORRESULT in both spots and importing it, rather than adding a private constant that would still hide collisions across screens.

The constant has to keep the value 5014, or any caller still passing the literal would break. That needs checking in SettingManager. Behaviour should not change: the menu item still falls through to super.onMenuItemClick, and a cancelled result still refreshes nothing. The notice, file, chat and adapter classes get the same treatment with their own constants. The comment that still quotes 5014 should probably be reworded. A test should confirm that a RESULT_OK return from the add screen triggers localQueryAlbums and that a cancelled return does not.